Failure and success callbacks across the presenters and views name their first two parameters inconsistently and misleadingly: `orderno`/`retMsg`, `tag`/`o`, `msg`/`result`. The first argument carries a response code and the second a message or data. Rename them so every reader sees what they actually carry.

In this presenter, the `onFailed` overrides for the request callbacks take `(String orderno, String retMsg)` and pass them straight to `getView().onFail`. The image-upload `onFail` uses the same names but ignores them and shows "上传图片失败". The values are not an order number. In the views, the first argument is compared against codes like "-1" and "-11" (HomeFragment does this), so it is a status code and the second is the server message. The names `orderno` and `retMsg` look copied from one order-related callback and spread everywhere.

This is purely a rename, and the first parameter becomes `code` in every presenter and view. Only parameter names change, so behaviour, argument order and the upload-failure toast stay the same. The superclass and interface signatures still need a look for consistency, because Java doesn't require override parameter names to match. No test asserts on parameter names. Existing tests that check the code and message forwarded to the view should still pass unchanged.